The splash ad fragment is currently presented through the router's dialog path, even though it is a full-screen view hosted in the content container. It should instead occupy the screen as a regular full-screen fragment in that container. The ad event handler also needs to accept the generic envelope type the router now delivers.

Right now observeRoute hands the fragment to router.showDialog, passing the fragment manager, android.R.id.content as the container, a tag string, and the fragment itself, and returns an Observable<Int>. A splash ad bound to the content container is a full-screen view, so presenting it as a dialog is the wrong mode. The router probably offers a replace call with the same arguments and the same return type, which keeps the observable contract that callers subscribe to. That makes switching calls simpler than reworking this fragment into a DialogFragment or managing the transaction by hand.

Separately, Envelope seems to be generic now, so onAdEvent should take Envelope<*>. It only reads envelope.route, so the star projection costs nothing. I still need to check whether any caller depends on dialog behaviour, such as dismissal or back-press handling. A test should confirm the fragment ends up in android.R.id.content and that route events still arrive at onAdEvent.